When the menu starts from the title, the bonuses of installed antiques are not rebuilt, so a player loses their effect until the antiques are touched again. Opening the menu should restore those bonuses. The back key should also not cut a tutorial dialog short.

The storage test installs antiques into slots and checks that Data.antiqInstall and Data.ar_antiqVal match, with each value taken from Data.ar_antiqData at i * 4 + 1. Those values are probably only written at install time. So after a start, when the arrays come back empty or from a save, nothing in init(CONST.MMODE_TITLE) recomputes them, and the bonuses read as zero. I'd rather have init rebuild ar_antiqVal from antiqInstall than rely on values surviving from install time, because antiqInstall is the lasting record. In MenuCanvas, open also needs to reset tutorialPointCnt with the other counters. mKeyPressed should ignore KEYCODE_BACK while tutorialCnt is above zero, so a tutorial dialog is read to its end.

The test should clear ar_antiqVal to mimic a fresh start, call init with MMODE_TITLE, and check that slot 5 holds ar_antiqData[5 * 4 + 1] again. Init probably changes the menu state, so the test reopens MENU_STORAGE before it goes on tapping the antique grid.